The inner API's file download and "can go back" handlers still call page and download-handler methods that have since been renamed, so they no longer line up with the current page and download APIs. Both should keep working, with unchanged results for callers.

Two handlers in InnerApi still use the old method names. The download handler builds a JSONObject with "url" and "header" from the argument and passes it to downloadModuleHandler.downloadFile. canGoBack asks activity.currentPage?.canGoBack() and falls back to false when there is no page. The page class is being reworked around it: onHide and onShow become hideCurrentPage and showCurrentPage, invokeNativeViewTask becomes sendCallbackToCurrentPage, and ApiHandler2 is replaced by WebApisManager. So these call sites have to move to the new names: download on the handler and isHtmlWebLayoutActive on the page. My reading is that isHtmlWebLayoutActive is where the page's go-back check now lives, but I should confirm that it answers the same question canGoBack did.

I want a rename at the call sites, not a wrapper that keeps the old names alive. The rest of the module is moving off those names too. Everything around the calls stays as it is. The JSON built for the download keeps the same keys, exceptions still print and call callback.onFail(), and canGoBack still reports false under the "canGoBack" key when there is no current page. A test should cover two things. The download handler gets exactly the url and header. canGoBack returns false without a page and mirrors the page's state when a page exists.